The flag meaning "no user is logged in" is called `isPushEnabled`, so every guest-versus-user check reads as if it were about push notifications. This is misleading in analytics, grade lookups, banners and login gating. It should carry a name that says it means "visitor", so these checks read correctly.

In the analytics helper, `is_login_app` is set from `AppLike.instance.isPushEnabled.not()`. The `grade` user profile uses `loginState` when that flag is true and `grade` otherwise. The settings test asserts the flag becomes true after logout. `MinePresenter` shows the guest view when it is set, and `SyncTimeHelper` skips uploads. So the flag really means "the current user is a visitor", and its name has nothing to do with what it tracks. I am renaming the property on `AppLike` to `isVisitor` rather than adding an alias beside it. An alias would leave two names for one state, and the old name would keep confusing readers.

Behaviour has to stay exactly the same, so each call site swaps the name and keeps the same branch and negation. Every caller has to change together: presenters, repositories, `SensorsTracker`, fragments, the banner listener, the comment in `CommonRepository`, and the test. Any other files still using the old name need a search. The existing logout test is the check here: after clicking logout it should still assert that `isVisitor` is true.